The app's injection code still resolves the feature coordinator through the old app-local Coordinator type. Other components are moving to the shared coreui FeatureCoordinator. This file's provider for the view contract's coordinator should return the shared type, so the dependency graph stays consistent and compiles against one coordinator abstraction.

In ProcessComponentFactory, an inner provider has a get() that returns Coordinator from app.core.coordinator. It casts viewContract.getCoordinator() to that type after Preconditions.checkNotNullFromComponent. Sibling components such as NormeLixModule, MeltaDexModule, ChooseCountryComponent and EditorComponent are switching their casts and return types to com.ixbevex.coreui.presentation.FeatureCoordinator. If this provider keeps the old type, it probably no longer matches what consumers of the binding expect. That would cause a type mismatch or a bad cast wherever the shared type is injected.

The fix is to swap the import and change both the return type and the cast to FeatureCoordinator. The null check and delegation to viewContract stay the same. I keep the explicit cast rather than dropping it, because viewContract.getCoordinator() may still be declared with a broader type. I still need to check that its declared type is compatible. A compile of the whole graph is the main check. A test could assert that the provider returns the same FeatureCoordinator instance the view contract exposes.